In an activity's detail view, tapping the likes row does nothing visible. It should open the sheet that lists who liked the activity. The row also always gets an empty list of likers, and its count ignores likes stored locally since the last sync.

Right now LikesComposable's clickable only logs the activity id and item.likes through Timber. Since detailRows builds LikesItem with the stored likeCount and an empty list, that log would show nothing useful anyway. To fix it, detailRows needs to load the activity's UserActivityLike rows with activityLikes(activity.localId) on Dispatchers.IO and pass them into LikesItem. The count becomes the larger of the server's likeCount and the number of stored likes. That way a like stored after the last sync still shows, while the server's number is not undercut when fewer rows are stored locally.

For the tap, I'll reuse ActivityLikesClickListener(adapter, item.likes) rather than building a new sheet path. It takes a View, so the composable grabs LocalView.current outside the click lambda. I should still check how that listener behaves with an empty likes list.

A test should pin down three things: the count uses the max of the server count and stored likes, the stored likes reach the item, and a tap opens the sheet with them.